The swipe-menu code across the activities uses type names that do not say what they are. The menu-item builder is called ViewStyleBuilder, and the menu click callback is called OnItemActionListener. Both should be renamed so the names describe a swipe-menu item and an item-menu click. Every activity that builds delete menus or handles menu clicks must keep compiling and behave exactly as before.

Right now each activity builds its swipe menu inside a SwipeMenuCreator lambda. It creates a ViewStyleBuilder with the Activity as its argument, sets a red selector background, the text "删除" (or "删除本地缓存"), white text, and a width taken from dp_70, then adds it to the left or right menu. The click side is typed as OnItemActionListener. Some activities assign a named listener, such as DestinationMenuClickListener, DeleteRecordListener or MenuItemClickListener. Others use a lambda that closes the menu and switches on getDirection(). The behaviour is fine; the names are not. Beside SwipeMenuCreator, ViewStyleBuilder and OnItemActionListener hide what they are. In one place the lambda parameter is even called dialogView, though it is a menu bridge. I'll rename that one to menuBridge while I'm there.

I'm choosing a plain rename over wrappers or aliases: one meaning for each type, no leftover old names. Only the imports and declared types change here. The builder calls and the listener bodies stay the same. The named listener classes probably implement OnItemActionListener, so they need their declarations updated too, along with the definitions of the two types. I still need to check each one. There's no logic to test. Each renamed activity should compile, and swipe delete should still close the menu and run the same delete path.